The sign-up password module, and several sibling screen modules, declare their subscribe and observe scheduler parameters with a type `x` imported from `io.reactivex`. That name is unclear and does not match RxJava's scheduler type, so the modules do not build. They should compile and accept real RxJava schedulers.

In `SignUpPasswordModule`, `createRouter` takes an `Application`, two schedulers, the presenter and the `SignUpInteractor.ScreenListener`. Both scheduler parameters are typed as `x`, imported from `io.reactivex`. RxJava's scheduler type in that package is `Scheduler`, and `x` does not resolve to it. The same wrong import and parameter types recur in the plus, phone verification, intro, circles, sign-up phone, creator relation, onboarding, alerts section, sign-up and love note viewer modules, and probably in other modules as well. The fix is to import `io.reactivex.Scheduler` and use it for every scheduler parameter. No parameter order or name needs to change.

Adding a local type alias would only hide the problem. For the Dagger `@Provides` methods, both scheduler parameters stay unqualified, so Dagger still fills them from one `Scheduler` binding. Whether the component actually provides a plain `Scheduler` still needs a look. The comments in the circles and onboarding modules still say "x" and should probably be updated. The main check is a clean compile, with the Dagger graph resolving these providers.